The application class still relies on unclear helper names at startup: an opaque list factory, cryptically named activity observers, a bare property access used only for its side effect, and a single-letter call on the analytics tracker. This makes it hard to see what startup does. Startup should read clearly in terms of meaningful helpers, while registering the same lifecycle callbacks and configuring analytics as before.

Right now, when the main process starts, it registers LifecycleCallbacks with a list built by m0_2.e from DefaultActivityObserver and AppActivityObserver(this). The secondary process calls MetricaSetup.setup. onCreate reads NoOpStub.instance only for its side effect. The tracker getter calls tracker!!.c(true) after newTracker. None of these names say what they do. The Kotlin standard listOf already covers the list factory, so the m0_2 import can go. The observers are probably an activity logger and a Firebase tracker, so I use ActivityLogger and FirebaseTracker from app.analytics. For the tracker call I use enableExceptionReporting(true) on the GoogleAnalytics Tracker API, which is my reading of what c(true) does. I still need to confirm that against the library.

The renames only work if the other files change with them: NoOpStub needs a noop() entry point, MetricaSetup needs initialize, and both observer classes need their new names and package. I still need to check that no other callers use the old names. Ordering matters. The logger comes before the Firebase tracker in the list, just as before, and the tracker is still created lazily, only while it is null. A test should check that the main process registers callbacks holding both observers in that order, that the secondary process initializes Metrica, and that repeated calls to the tracker getter return the same instance with exception reporting enabled.